The JSON download and import in InitJson is fragile. The HTTP connection and reader are never released, so sockets and streams leak on every run. Category menu and favorites entries built up during parsing carry over between batches, so they get inserted into the database more than once. A JSON parse error still falls through and reports the download as done. All three should be fixed.

In run(), the HttpURLConnection and BufferedReader are declared inside the try block and never closed or disconnected. The reader stays open and the connection lingers whether the read succeeds or throws. I'm hoisting both out of the try, initialized to null, and adding a finally block. It closes the reader if it is non-null, catching and printing any IOException from close, and then disconnects the connection if it is non-null. The null checks matter because openConnection or getInputStream can throw before one or both variables are assigned. Closing the reader also closes the underlying InputStream, so I don't need a separate handle for `is`.

In parsing, tempConfigMenu is handed to insertCategoryMenuFromJson and insertFavoritesFromJson and then left populated. objectKeyList is cleared right after, but tempConfigMenu is not. If that block runs again, the next insert resends the earlier entries, so it needs a clear() after each insert. This assumes the DB helper doesn't keep a reference to the list, which still needs a look. In the JSONException handler, handleErrorMessage() is called and then execution continues into the "DOWNLOADING DONE" section, so I'm returning there. A test should check that a malformed payload triggers only the error path, and that repeated batches produce no duplicate rows.